IntentSenderRequest gets its CREATOR from a shared internal ParcelableCreator chosen by an opaque numeric index (11). Nobody can see from this class how a request is rebuilt from a Parcel. The class should carry its own readable creator, so it stands alone and can be checked against writeToParcel.

At present the CREATOR is `new ParcelableCreator(11)` from `internal`. That is a generic factory that probably switches on the integer to decide which type to build. Reading it means jumping to another file and trusting that case 11 still matches this class's field order. The same cleanup is happening in sibling classes such as ActivityResult and TraceTimestamp. I'll use an anonymous Parcelable.Creator<IntentSenderRequest> here as well and drop the import.

createFromParcel has to read back in the order writeToParcel writes: the IntentSender parcelable, then the fill-in Intent, then flagsMask, then the flag values. I use each class's own class loader. The two ints come from sequential readInt calls, and flagsMask gets its own local so the order is clear. The fill-in Intent may be null, and readParcelable handles that if the writer used writeParcelable. I still need to confirm the writer does. newArray just allocates the typed array. A round-trip test should write a request with distinct mask and value ints and a null fill-in, read it back, and check every field.